When a contact's birthday is stored without a year (for example "--05-12") and imported into the app, it should stay yearless. The risk is that editing anything about that birthday later, even just the name, quietly writes a year into it. The stored entry would then show a made-up age or year the user never entered. Nothing currently guards this. I want a regression test that imports a yearless contact birthday, edits only its name, and checks that the saved event has the new name and still has no year.

The import path gets birthdays from the contacts provider. The existing test providers in this class extend Contacts and override query to return fixed rows, so I can reuse that pattern. I'll add a provider that returns one contact_event row with the date "--05-12", the name "Ann" and id 7, and hands every other query to super. The risk I want covered is on the edit side. AddBirthdayActivity loads an existing event by its "catid" extra and saves it again, and its date handling could probably fill a missing year with a default such as the current year. I'd still need to read that code to confirm how it treats the case. Either way the saved row should keep startYear unset.

I'm writing this as an end-to-end test, not a unit test of the save logic. The year can be lost at either step: when the import parses "--05-12", or when the editor round-trips the date. Driving the real flow covers both. That flow is ImportContactBirthdayActivity, then selectItem and startImport, then ManageBirthdayActivity to get the id, then the editor with only the name field changed. Loading is asynchronous, so I use waitFor on the adapter count and on the birthdays list size before reading them.

The test reads the event back through CalendarDatabase.queryEventById. It asserts that column 6 is "Ann B", which proves the edit was saved. It asserts that column 12, startYear, is 0, which I take to mean no year. I should check those column positions and the meaning of 0 against the projection that query uses. I close the cursor afterwards.